The wallpaper selection code in app.wallpaper.work does not build against the real Kotlin and coroutines libraries. `setWallpaperSelectedJob` refers to the start state, the download flow's items, the progress state and the apply step in ways that don't match how those types are actually declared. It needs to compile and keep its current behaviour:

- reset to the start state;
- report download progress (real or simulated);
- apply the chosen wallpaper in the view model's scope, so applying survives the caller ending.

Today `setWallpaperSelectedJob` assigns `StartState` directly to `wallpapers3`. It wraps every item the download flow emits in `DownloadingState(it)`. In the simulated branch it calls `DownloadingState(progress = progress * 2)` with a named argument, then calls a `wallpaperSelectionJob` function inside `viewModelScope.launch`. The neighbouring work classes, `WallpaperSelectionJob` and `PreloadLauncher`, are moving onto the standard `kotlin.coroutines` `SuspendLambda` and `Function2`. That means this file has to speak to them the same way.

`StartState` is reached through its `INSTANCE` field, so I assign `StartState.INSTANCE`. The flow can emit items other than progress updates, so inside `collect` I only set `DownloadingState(it.progress)` when the item is a `DownloadProgress`. Anything else is ignored. `collect` still suspends until the flow completes, so the refresh launched on `Dispatchers.IO` afterwards still starts only after every download ends. I pass the progress positionally, because I don't want to depend on a parameter name that the `DownloadingState` constructor may not expose to Kotlin; I'll check how it is declared.

For applying, the logic lives in the `WallpaperSelectionJob` class rather than a plain suspend function. I hand an instance to `viewModelScope.launch(block = …)`, casting it to `suspend CoroutineScope.() -> Unit` and passing a null completion. Its `create` stores the scope that `invokeSuspend` needs. `refreshWallpaperCoroutine` launches it the same way, which keeps the two paths consistent, instead of rewriting the class as a Kotlin lambda.

A test should pin down four things. The first state seen is `StartState.INSTANCE`. The simulated branch posts 0 through 98 in steps of 2. Non-progress flow items never change the state. The selection job still runs after the calling scope is cancelled.